When a puzzle is solved, each level view model forces its `Questions` object to `Serializable` before handing it to the success screen. If the model isn't actually serializable, the app crashes 600 ms after a correct answer. The compiler should catch this instead.

On success, the view model waits 600 ms with `handler.postDelayed`, builds a Bundle, stores `questions as Serializable` under "QUESTION" and calls `redirectToSuccess`. The unchecked cast means a `Questions` that isn't `Serializable` still compiles. The `ClassCastException` then surfaces only inside the delayed callback, right after the player wins. The existing comment says as much. A safe cast (`as?`) would hide the problem and hand the success screen a null. Moving to Parcelable would also mean reworking how the receiving side reads the extra.

So I want the type itself to carry the guarantee. `Questions` has to implement `Serializable`, which I still need to check or add in the model. Then `putSerializable` accepts it directly, and the cast and the `java.io.Serializable` import go away. The key stays "QUESTION" and the 600 ms delay stays as it is. The same cast appears in many other level view models, and I'm changing them all together. A test should confirm that the success path puts a `Questions` instance under "QUESTION" and that it can be read back as `Questions`.